When an INSERT names its columns, the values should be matched by name. Today a column list in a different order from the table definition, or one that leaves columns out, is not reliably mapped: the rows are probably checked and stored as if the values came in definition order. Named values should land in their own columns. Left-out columns should behave as if given '', so a left-out autoint column still gets its next number.

After parsing, the insert path checks that iInsertConstListsCount times iColumnWidth equals the number of constants. It then walks lOrderByColumnTable_OrInsertUpdateConst, picking each constant's type on the assumption that the constants are laid out row after row. When b2parts_OrderByColumnTable_OrInsertUpdateConst marks a named-column insert, iColumnWidth, alsSelectColumnName and alsSelectColumnType describe the named list, not the table. The checks, the autoint numbering and the write that follow probably assume the table's own column order, so reordered or partial lists put values in the wrong place. I also want to confirm that iInsertConstListSize is the count the loop walks.

I will fix this once, just after the count check. I rebuild the constant list in definition order, taking the columns from partOfString. A table column that appears in the lowercased named list takes its constant from that row's block; a column that does not appear gets "''". I reset the names and types from the definition; where a third token exists, the type is the third token followed by the second. I set iColumnWidth and iInsertConstListSize to the new layout. After that, every later step sees a full row in table order and needs no change, which is simpler than remapping indexes in each consumer. Definition names are matched as stored, so they probably need to be lowercase already; that still needs a look. The test should insert (name, id) in swapped order, skip the autoint n, and expect the row 6,5,e alongside the existing rows.